On the stock market screen, tapping the search control pops up an in-place message dialog over the scroll view. Users cannot search for stocks properly from there. The tap should open the app's dedicated stock search screen, so users get the full search experience.

Right now the click listener in StockMarketActivity sets handler on app.mHqNet, reads back the notify handler, and calls MessageHandler.create(app, appContext, notifyhandler, refreshScrollView).show(). That shows a popup anchored to refreshScrollView instead of a real search flow. The hq module already has a SearchActivity, so the simplest fix is to start it with an explicit Intent from StockMarketActivity.this. The other option would be to keep extending the MessageHandler popup, but that duplicates what SearchActivity already does. This needs imports for Intent and com.sellalia.hq.activity.SearchActivity.

I'm leaving the setHandler and getHandler calls in place for now. notifyhandler is now unused, and whether the setHandler side effect still matters needs a look. SearchActivity is probably already declared in the manifest because it is used elsewhere, but I should confirm that, or the launch will crash. A test should check that clicking the control starts an intent whose component is SearchActivity and that no dialog appears.